SubtitleFormat.parse leans on two helper classes with opaque names, one for the "Format:" prefix check and one for lowercasing column names. That makes the parser hard to read and ties it to those helpers. Make it stand alone, with the same behaviour and plain standard-library calls.

Today parse checks the "Format:" prefix with hy2.J and turns each trimmed column name into a lookup key with j12.V. What these do is unclear from their names. The prefix check probably throws IllegalArgumentException on false, and V probably lowercases in a locale-independent way, since the switch matches lowercase keys like "start". I want both inlined: an explicit startsWith test that throws IllegalArgumentException, and trim().toLowerCase(Locale.ROOT), which means importing java.util.Locale. I'll confirm in j12 that V really is a root-locale lowercase, and check what exception hy2.J throws, before I replace them.

Using Locale.ROOT and not the default locale matters. Under a Turkish locale a bare toLowerCase() would turn an uppercase I into a dotless ı, and a name with an I would then stop matching its case. Trimming and the rule that a repeated name's last column wins do not change. Tests should check that a header missing "Format:" throws IllegalArgumentException, and that mixed-case, space-padded column names get the right indices under a Turkish default locale.